Message templates can only be picked from the plus panel's templates tool in a conversation. The settings hub has no place to see, add, edit or delete them. Users who want to set up or tidy their canned replies ahead of time can't. Please add a Templates entry to the settings hub, next to the other messaging settings and before the customization section, that manages the same templates the plus panel offers.

The hub's onCreate builds its preference screen from addScreen and addCategory calls, each with an explicit order number. Right now that runs notifications 2, keyboard 3, MMS 4, then the customize category at 5 and theme, eye candy, backup/restore and about at 6 through 9. A new TemplatesSettings screen, a list activity backed by the Templates provider, belongs with the messaging group, so it takes order 5 right after MMS. Everything from the customize category onward has to move down. I'm renumbering it to 8 and the four screens under it to 9 through 12, which leaves 6 and 7 free. The companion test already treats scheduled messages as another screen reached from the hub, so those two slots are probably for that. I'd rather reserve them now than renumber again later. The order values must stay unique and ascending so the category header still sits directly above theme.

The screen also probably needs its own manifest registration, a layout and string resources such as "templates". The test should open the screen through the hub entry, add a template, edit it and check that the plus panel's templates tool offers the edited text.